Line-item prices and discounts lose precision when they are saved. A product priced at 19.99, or a credit note line at 49.99, can come back slightly off after the document is stored and reopened, which shifts totals by a cent. Saved line items should keep the exact price and discount that were entered, so that reopened invoices and credit notes show the same figures and totals.

Both the insert and the update paths for line items bind the item price and the line-item discount with setFloat, after casting the double values from getItemPrice and getLineItemDiscount down to float. A comment on the insert path even acknowledges that the narrowing loses digits, the same way invoice totals do. Values like 12.5 survive a float round trip, but 19.99 or 49.99 do not. When the row is read back, the price differs slightly and the rounded totals can move by a cent. Binding with setDouble in both statements keeps the value the UI holds. That is simpler and more direct than rounding on the way back out.

The VAT rate stays a float because getVatRate is float, and I am not changing its binding. The column types in the schema probably need to hold double precision, or the widening buys nothing, and I still need to check that. A test should save and reload an invoice with a 19.99 product and a credit note with a 49.99 line. It should assert the exact table price and the totals before and after reopening.